When certification fails with code 460, the server's error message is passed in the route to the failure page unescaped. Messages containing characters like &, =, ? or spaces arrive truncated or garbled. The failure page should show the server's message exactly as sent.

Right now, on a 460 response, CertificationActivity builds "/mine/certification/fail?errorType=2&errorMsg=${it.msg}" by plain string interpolation. CertificationFailActivity then reads errorMsg from a JSON object built from the route params. A message containing & or = can split into extra parameters, and other reserved characters (a literal %, #, or non-ASCII text) can be misread or mangled on the way through. The errorType=1 branch carries no free text, so it needs no change.

I'll percent-encode the message with Uri.encode when building the route and decode it with Uri.decode where CertificationFailActivity reads errorMsg for errorType 2. Both ends have to change together. I'm decoding explicitly instead of trusting the router, because I'm not sure whether the router already unescapes query values; that needs a look, since decoding twice would corrupt a literal %. A test should round-trip messages containing &, =, %, spaces and non-ASCII text and check the failure page shows them exactly. An empty message should also be checked.